The layout tests each keep their own copy of the polling "await until done" helper, and of row-insert and column-read helpers. ContactsSyncTaskTest borrows the wait helper from GroupDialogsTest, which is an unrelated dialog test. The wanted outcome is one shared home for these test utilities, so that every test uses the same one and copies cannot drift apart.

ContactsSyncTaskTest calls GroupDialogsTest.await twice to wait until MessagesActivity.isBusy() turns false. That helper polls up to 200 times, sleeping 50 ms each time and idling the main Looper between polls, then asserts the condition. ConversationRowTest has an identical package-private copy of it, plus its own row and column helpers that overlap with the ones in MessagesActivityTest. I'm turning MessagesActivityTest into the single owner: row and column become static and go through DatabaseHelper instead of an instance db field, and await lives there. Because of that, GroupDialogsTest's copy goes away, and this test has to point at MessagesActivityTest.await. Otherwise it won't compile.

I'm keeping this caller as a qualified call rather than a static import. It's only two call sites, and the qualified name shows where the helper lives. The behaviour has to stay the same: the same timeout, and the assertion on failure. The existing assertions on "+2002", "002002" and the cleared state are what confirm it still works.